The pause and exit dialogs that '#' opens show their title and question but no captions on their three buttons, so players cannot tell which choice each button makes. Each button's caption should appear centred on its button, and the tests should check this.

The dialog painter in ZK_StdApp draws the title and the question lines from dialogTexts with drawAlignedString, but it never draws entries 4 to 6, which hold the three button captions. I am adding a loop after the question lines that sets the colour to white and draws each caption that is not null. As I read drawAlignedString, it centres text in a fixed 176x130 box no matter which width and height are passed. Instead of changing that shared helper, which other callers probably depend on, I move each caption's origin back by half the size difference. That puts it centred on a 35-wide button at xx + 70*i and yy + 180. The vertical correction uses hSpace as the button height.

A null caption is skipped. An empty string is not null, so it is still drawn. The helper in Emu now builds its expected list as the title and question lines followed by the captions in order, passed as varargs. The tests pass "" for the empty caption slots and texts2[12]/[13] or texts2[7]/[6] for the real ones. The tests should check the exact draw order: the captions come after the question lines, including any empty caption.